When the container releases an XsltTag handler, release() clears only part of what one use of the tag collects. Fields such as stylesheetUri, outputParameters and attributes can outlive the handler's last use. Release should drop everything a use reads and collects, as doStartTag already does.

Two places reset per-use state, and they keep separate lists. doStartTag clears xmlis, xslis, stylesheetUri, outputParameters, attributes and bIsEmptyBody, plus the fields between them, so a pooled handler starts clean. release() has its own hand-written list. It clears the tag attributes xml, media and stylesheet, then xmlis, xslis, defaultXslPage, defaultXslIs, fresh pages, stylesheets and stylesheetURIs maps, and bIsEmptyBody. It never touches stylesheetUri, outputParameters or attributes, so a released handler still holds what its last use collected. I could add the missing fields to release(), but the two lists would drift apart again.

Instead I'll move doStartTag's reset into a private clearUse(). doStartTag calls it before returning EVAL_BODY_BUFFERED, and release() calls it after clearing the attribute fields. release() stops creating the three maps itself, so whatever clearUse leaves in pages, stylesheets and stylesheetURIs is what a released handler holds. I still need to check that clearUse covers defaultXslPage, defaultXslIs and those maps. If it sets the maps to null, every reader must tolerate null, which doStartTag probably already needs. A test should run one use, call release(), and assert that stylesheetUri, outputParameters and attributes are null. It should also confirm that a pooled reuse without release() keeps the container-set attributes.